The gallery activities are full of bare numeric literals in Android API calls. Toast durations are passed as 1, permission results are compared to 0, the dialog button is matched as -1, SDK checks use 8 and 9, and intent flags appear as 3 and 0x10000000. Menu actions use 2 and the dimension unit is 1. A reader can't tell what any of these mean without looking them up, and some comments exist only to decode them. The code should use the framework's named constants, with identical behaviour, so it reads clearly across all the Gallery activities.

In this gallery activity, many framework calls take raw integers whose meaning is only implied. `Toast.makeText(..., 1)` means a long toast. `checkSelfPermission(...) != 0` and `grantResults[0] == 0` test for a granted permission. `case -1` in the rationale dialog's click handler is the positive button. `SDK_INT >= 8` and `< 9` are API-level gates. `applyDimension(1, 16F, ...)` converts dp. `setShowAsAction(2)` forces the share item into the action bar. `addFlags(3)` and `addFlags(0x10000000)` grant URI read and write access and start a new task. The `onContextItemSelected` cases also carry leftover comments like `// '\001'`, which only repeat the number as a character and add nothing.

The cause is not a bug. Every literal equals its framework constant, so the code runs correctly, but it is hard to review. The `addFlags(3)` call is the worst: nothing hints that it combines two grant flags. A reader also has to know that -1 is the positive button to see why cancel does nothing. The sibling gallery classes have the same pattern, and some of them carry comments whose only job is to explain these numbers.

I'll use the named constants the framework already provides: `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag value 3 becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Only `PackageManager` needs a new import. I considered adding local constants of my own, but that would just be another layer to decode when the platform names already say what is meant. All of these are compile-time constants with the same values, so `case DialogInterface.BUTTON_POSITIVE` is still a valid switch label.

Some literals stay as they are on purpose. The context-menu cases 1, 2 and 3 are this app's own item IDs, not framework values, so I only drop the noise comments. The request code 2 also stays, because its comment says it must match the check in `onRequestPermissionsResult`. Giving it a name would be a separate cleanup. Permission strings stay as string literals, since changing them to `Manifest.permission` isn't needed here.

I also need to watch for redundancy. The share menu item calls `setShowAsAction` twice inside a repeated null check. I'll substitute the constant in both calls and leave the structure alone, so this stays a pure readability change. The `path != ""` reference comparison near the old-platform wallpaper branch also looks questionable, but it is a behavioural matter and outside this change. The same treatment has to go into the other Gallery activities: the FROYO and GINGERBREAD gates, the permission checks, the dialog button test and the toast duration. Any comments that only explained a number should be trimmed there too.

Since every replacement is value-identical, the behaviour should not change. A test should confirm that. When permission is granted, setting the wallpaper proceeds. Tapping the positive rationale button requests the permission, and cancelling does not. The chooser intent carries both URI grant flags plus NEW_TASK. The page margin is still 16 dp in pixels, and the long toast still appears when the wallpaper-changed broadcast arrives while a set is pending. A successful build of all affected activities is the main check.